The abstract DB data source class is hard to read and maintain. Its fields holding the database name and version have cryptic abbreviated names. The cursor-to-item code looks up the _id column index twice and uses an unclear local name for column positions. The column-name array is built in a roundabout way. Nothing is broken for users. The aim is to make this class clearer to work on, with no change in behaviour: same columns returned, same values read from cursors, same database opened. This is part of a wider readability cleanup.

Today DBDataSource keeps the database name and version in fields called dbN and dbV. The constructor copies its dbName and dbVersion parameters into them, and getDbIfNeed passes them to DBHelper.getInstance. In itemFromCursor, the code stores cursor.getColumnIndex(COL_ID_NAME) in i, checks i>-1, and then calls getColumnIndex again instead of using i. The per-column loop calls its index ictx, which says nothing useful. It also assigns the result of prepareItemFromCursor back to r before returning it. The method that returns all column names with _id first builds a list, allocates a sized array, fills it with toArray, and returns it in three statements.

I'm renaming the fields to dbName and dbVersion so they match the constructor parameters and assigning them with this., rather than inventing other names to avoid the clash. getDbIfNeed then reads the renamed fields. In the cursor code I reuse i for the _id lookup, which is correct because i is only reset in the for initializer after that point. I rename ictx to colIndex and return prepareItemFromCursor(r) directly. The array builder becomes a single toArray(new String[aCols.size()]) return, which gives the same array. I keep the existing comments about colTypes alignment and about REAL being read as a string, because that behaviour stays.

All of these changes are private or local, so no subclass or caller of DBDataSource should need to change. The constructor signature stays the same. Alongside this, the same cleanup reaches DBHelper, which now reuses an already-read table name and compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. It also reaches DBDataLoader, where the broacastAction parameter is renamed to broadcastAction. That parameter rename only affects its javadoc, declaration and body.

The edge cases are cursors without an _id column, which are still skipped through the -1 check, and cursors missing some of colNames, which are still skipped per column. A test should check three things. First, a cursor with _id and mixed INTEGER, BIGINT and TEXT columns gives the same DBDataItem as before. Second, a cursor lacking _id leaves the id unset. Third, the column-name array still starts with COL_ID_NAME followed by colNames in order.